The view-binding classes extend butterknife.internal.DebouncingClickListener. That is the wrong name for ButterKnife's debouncing click listener, which is DebouncingOnClickListener. In SaleCheckListActivity_ViewBinding and the other binding classes across the project, the import and the anonymous listeners should use the correct class. Then the bindings compile against the library and the debounced click handling keeps working.

Right now SaleCheckListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, one each for ivDelSearch, ivSearch and ivEmpty, and overrides doClick(View p0) to forward the view to target.onViewClicked(p0). ButterKnife's debouncing base class is DebouncingOnClickListener, so these references probably do not resolve and the binding will not compile. The same mistake appears in BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and many other _ViewBinding classes. All of them need the same rename.

The fix is only the name change in the import and at each `new` site. I keep the doClick override, its parameter and the forwarding to onViewClicked as they are. That means the activity's switch on view id still tells the three icons apart, and the listeners are still assigned to the same views. I could write a local debouncing wrapper, but that would copy behaviour the library already provides, so pointing at the real class is the simpler choice. The comments about debouncing stay true as long as the library class debounces the way they describe, which is worth a quick look. Other files in the project may still reference the old name, so I need to search for any remaining uses. The check is a clean build. A useful runtime test: tapping each icon reaches onViewClicked with the right view, and a fast double tap on iv_search triggers it only once.